The game's message handler builds layout parameter objects in several branches that are never used: the countdown tick, level over, bonus tick, and the reset code 1019. Each builds a RelativeLayout.LayoutParams, sets its width to the remaining time or zero, and then discards it, because the progress bar is updated directly. This dead work clutters the handler, allocates on every countdown tick, and suggests the layout is being resized when it isn't. The handler should drop it while keeping the progress bar, score and timer behaviour exactly as they are.

In GameHandler, the 10004 branch reduces the left time by AiQingApp.fDensity × 0.1, pushes the truncated value to the progress bar and stores it back on the left image. Alongside that it creates a RelativeLayout.LayoutParams with WRAP_CONTENT and assigns params.width = (int) fLeftTime. The 10002, bonus-tick and 1019 branches do the same thing with widths of 0 or the current left time. In each case the params object is a local that is never passed to setLayoutParams or to anything else, so it has no effect. The visible state comes entirely from setProgress, setLeftTime, reset and the score text. The 10004 tick also runs on every CountdownTask post, which UIGame schedules every 100 ms, so each tick allocates an object for nothing.

I considered applying the params to some view so the width assignment would mean something. Nothing in the handler indicates which view that would be, and the progress bar already shows the remaining time. Deleting the dead locals is the honest fix. Once no branch uses them, the android.widget.RelativeLayout and ViewGroup.LayoutParams imports can go too. Log and the other imports stay. Before removing the imports, I still need to check that nothing else in the file refers to LayoutParams. The comments about density-scaled ticks and keyFlag 103 blocking the 10003 time-out still describe the remaining code, so they stay as they are.

A test should confirm there is no behaviour change. After a 10004 message, the progress equals the left time minus density × 0.1, truncated to int, and setLeftTime gets the float value. After 10002, keyFlag is 103, the progress is 0, the left image is reset and level-over is set. A bonus tick adds 51 to the score and shows the left time on the bar. Code 1019 sets the progress to 0.